The helper class that holds general utilities such as saved playback position, user regions, keyboard hiding and API-version checks is named FeatureFlags2. That name is misleading and exists under several packages. Callers should refer to one clearly named utility class in app.content instead.

ProgressCellPresenter uses FeatureFlags2.getSavedPosition(filterId) to compute a percentage of saved position over data.startTime for the progress bar. Other callers use the same class for getUserRegions2, hideKeyboard and supportsV52Api. None of these are feature flags, and some files import FeatureFlags2 from other packages, such as a search package or a config package. The name is confusing, and the call sites do not agree on which class they use. I am standardising on app.content.AppUtils. In Java files I change both the import and the qualified calls. The Kotlin files can keep their existing call sites for now through an import alias. I still need to confirm that AppUtils exposes every method these callers rely on, with matching signatures.

The progress calculation itself stays the same: it multiplies by 100L before dividing, so integer precision is kept. A test should check that a saved position of 30000 over a startTime of 120000 still gives 25 once the call is routed through AppUtils. Some nearby cleanup goes in at the same time: EventConstants$LogLevel becomes EventConstants.LogLevel in EpgManager, and SimpleAlertBuilder is now imported as a nested class of SimpleAlert. I should check that both compile against the real types. I also need to search for any remaining FeatureFlags2 imports.